The deal screen test only checks the "Most you can sell" figure against a round 50 SAK balance, so it cannot tell whether the maximum is cut down or rounded up. A large balance with four decimals must show a max that never exceeds what the user actually holds.

Right now dealScreenShowsPricesFeeMaxAndTotal opens the buy screen with the fixture balances and, after switching to the sell tab, expects "50.00SAK". A whole number like that passes whether the max is truncated, rounded half-up or formatted some other way. That is the same weakness as the round amounts in the card pay and withdraw tests. I want a case where rounding and truncating give visibly different answers.

My plan is to call StubServer.fund(A, "0", "99949.9999") before opening the screen. Since the buy-side "153.84SAK" must stay as it is, fund probably adds to the existing balances rather than replacing them. I still need to confirm that in StubServer. That leaves 99999.9999 SAK. Truncating to two places gives "99999.99SAK", while rounding would jump to 100000.00, which is more than the user holds and also adds a digit. The test should pin the exact "99999.99SAK" string. If the screen rounds today, the sell-max formatting needs to truncate.